The networking helper for screens, channels, images and search results is driven by bare numbers. Callers pass values like 2, 3 or 7 to say where a request came from, block types are checked against 1, the OK response code is written as 200, and EPG search results are tagged with 2. Nothing tells a reader which number means which screen or kind of data. The activities on the other side must pass or check the same numbers. I want these values given readable names that every sending and receiving class shares, with no change in behaviour.

Right now VolleyTasks branches on a plain int `from` in several places. 2 means the request came from the splash screen and should start MainActivity with the screen id. 5 means MainActivity wants the screen redrawn through showScreen. 3, 6 and 7 are the channel list, the EPG channel list and the record screen. Each of those three counts down imagesForDownloading and shows its screen or spinner when the count reaches zero. 4 is the VOD list, which only records the image path in preferences, and 1 is the fullscreen player, which stores the fetched channel and starts playback. Block type 1 marks an image block whose content is a URL to download. getMetaMessage compares against 200, but the getters in the same file already compare against Constants.CODE_OK. The search parser builds EPG results with type 2.

The trouble is that these numbers form an implicit contract with other classes. MainActivity passes 5 to getScreen. VodsActivity passes 4 to downloadImage. SearchResultsActivity reads 1 and 2 back as VOD and TV programme. MainActivity draws type-1 blocks as images. If one side's literal drifts, nothing catches it, and comments like "callers 3, 6 and 7" only make sense to someone who has traced every call site.

I'll name them in Constants, because that class already holds CODE_OK and PREF_USER_PREF: FROM_FULLSCREEN, FROM_SPLASH, FROM_CHANNELS, FROM_VODS, FROM_MAIN, FROM_EPG and FROM_RECORD, plus BLOCK_TYPE_IMAGE and SEARCH_EPG alongside SEARCH_VOD. An enum for `from` would be the more typed choice. I'm not doing that, because it would change the public signatures of downloadImage and getScreen and every caller along with them, for a change that is meant to be purely about naming. The values stay int constants equal to the old literals. getMetaMessage should use the existing CODE_OK for both the comparison and the returned model.

The edge cases are about keeping every branch equivalent. In onErrorResponse of downloadImage, the inner chain ends in a bare else that calls RecordActivity.populateSpinner. I'll leave it as an else, since the outer check limits it to the three channel callers and adding a test there would not change anything. Code 200 goes in both places in getMetaMessage so the stored code and the test cannot disagree. The comments that explain the follow-ups by number need rewriting to use the names, or they will describe something the code no longer says.

Beyond this file, the same values appear on the other side of each contract. MainActivity's getScreen calls and its block-type and style checks need the names. So do VodsActivity's downloadImage call, EpgChannelsActivity's adapter construction with 6, and SearchResultsActivity's type checks. EpgChannelsActivity also compares orientation against 2, which is really Configuration.ORIENTATION_LANDSCAPE, and I'll use that platform constant instead of inventing one. Other callers of getChannels, getChannelById and the record flow probably pass literals too, and I still need to search for them before I'm done.

A test should pin the numeric values to what they were: FROM_FULLSCREEN is 1, FROM_SPLASH 2, FROM_CHANNELS 3, FROM_VODS 4, FROM_MAIN 5, FROM_EPG 6, FROM_RECORD 7, BLOCK_TYPE_IMAGE 1 and SEARCH_EPG 2. That way a later renumbering fails loudly. getMetaMessage given a meta code of 200 should still return code 200 with "ok". A search result built from an EPG programme should still be treated as a TV programme by the results screen.